The network-config zip processor logs each step of its import pipeline through a logger reached via the unclear `a_2.a` calls (`o` and `h`). That makes the log lines hard to read and maintain, and it diverges from the rest of the app, which is moving to the standard Timber logging API. The processor should log through that common API with the same messages and matching levels, so its output lands in the app's usual log trees.

Today `trigger()` chains the cached-file lookup, JSON extraction, parsing, conversion to `CloudProxySettings` and persistence. It logs every step with `a_2.a.o(...)` and the failure in `doOnError` with `a_2.a.h(...)`. After `fileImporter.clear()` on completion it also logs a success message. The names say nothing about level or destination. The application class probably already plants `FileLogTree` and `AndroidLogTree` through `Timber.plant`, so calling Timber directly routes these messages to the same trees.

I'm keeping this a one-for-one swap. Every `o` call becomes `Timber.i` and the `h` call becomes `Timber.e`, which matches how the other call sites in this cleanup map them. The message strings stay identical, so anyone grepping existing logs still finds them. The import of `gn.a_2` goes and `timber.log.Timber` comes in. The operator chain, the placement of `fileImporter.clear()` inside `doOnComplete`, and the `io.reactivex` types this file already uses all stay as they are. I'm not adding tags or a wrapper, because a plain Timber call is what the rest of the codebase is converging on.

Other files in the module make the same replacement, and any remaining callers of `a_2` still need a look before that dependency can go. For a test, I would plant a recording Timber tree and run `trigger()` against fakes. On success it should record the info-level step messages and the final "processed successfully" line, and `clear()` should be called. When any step fails, it should record one error-level entry and leave the cached file uncleared.